The test suite's fake cloud seeds boxes with short ids such as "B001" and "B002". Real boxes carry longer serial-style ids, for example "PB000000000000000000B001". Any app code that checks, trims or splits a box id by its length or prefix is never exercised against a realistic value. The seeded boxes should use ids shaped like real ones, and every test that names a box should follow, so the tests reflect what the app meets in the field.

Today the box tests address the seed's boxes by short ids. In this file, setUp fetches Harness.cloud().box("B001"). The pause/resume/stop, nozzle-target and finished-print tests call BoxSetup.startPrint("B001"). The default-box switch test asserts that getDefaultBox().boxid becomes "B002". Those ids are only as realistic as the seed. Real ids are much longer and begin with a prefix, and the short ones probably let id-length or display assumptions in the app slip through untested.

The seed's ids change to "PB000000000000000000B001" and "PB000000000000000000B002", probably in the fake cloud or BoxSetup. After that, every place that names a box by id has to follow, or the lookups fail. I could have kept the short ids as aliases in the harness, or added a helper constant. But writing the full id inline keeps each test readable on its own and matches the value a reader would see in the app. So I replace each literal directly.

Here that means the box lookup in setUp, the three startPrint calls, and the expected boxid after switching the default. The same substitution runs through the other box tests: CloudBoxTest, BoxStatusTest, BoxLanTest, ModelFilesTest, and ModelViewTest, including its comments. The assertions themselves stay the same: states 7 and 3, the "Printing" and "Finished" labels, and B002 being the offline one. The tests should keep pinning down that control, switching and printing work unchanged when the ids are full length. Further files still need a look for any leftover short id.